The channels filter screen's list observer reaches into its collaborators through unclear names: a bare `O` field on the fragment for its view, a `defaultMode` static, the raw `value` field of `AsyncState`, and public `groups` and `channelsByGroup` fields on the expandable adapter. It should use the readable public API of the fragment, adapter and `AsyncState`. This keeps the code understandable and lets it build against those classes as they are now exposed.

Today `ChannelsListObserver.onChanged` reads `ChannelsFilterFragment.defaultMode` into an unused local. It takes the channel list from `asyncState.value`. If that list is non-null and non-empty, it builds group titles from `Category.name()` and a linked map of channels per group. It then writes both straight into the adapter's `groups` and `channelsByGroup` fields before calling `notifyDataSetChanged`. Afterwards it takes the fragment's view from the field `O` and looks up `channels_filter_progress` if that view is not null.

I am moving all of this onto accessors: `getValue()` on the state, the fragment's `getView()`, and setters on the adapter, whose declared type also changes. The ordering rules stay as they are. Groups and the per-group map are replaced together before the notify, because the child click listener looks channels up by group title. A null or empty list still leaves the previous groups untouched, and a null view still yields no progress view.

The group click listener, the child click listener and the state observer need the same switch, so they are edited alongside. A test should check three things:
- After a successful load, the adapter's groups are the category names in order, and each maps to its channels.
- An empty list keeps the old groups.
- A missing view does not fail.